The sync layer's progress listener gets too little. A screen that shows sync progress learns the title, but it is not told when a send or receive starts connecting. It also gets no running count of fetched items as pages arrive, so progress bars sit idle through a long paged download. Callers also want to build query parameters with plain read-only maps, which the sync config does not accept today. The sync sources and their callers, such as the visitor-log sync and the report view models, should build together against one consistent API.

Today `Sync` fires `callbackBuilder?.onConnect` at the start of both the send path and `receive`, but `config.syncProgressListener` hears nothing at that point. In `fetchAndSave`, `AutoPaging` calls the raw `receiver(page)`, so nothing reports how many rows have come in so far. There is already a package-level `fetchAndSaveRequest` helper meant to wrap the receiver, compute a count, call `onProgress` and log. It was written without generics and takes a bare `Sync` and `BaseDto`, so it cannot fit the typed `Sync<Dto, Domain>`. I'll make it generic, returning `BaseDto<Dto>?` and null-safe on `response?.data`. Then `fetchAndSave` can route each page through it. Its count is `(page - 1) * sync.itemsPerPage` plus the current page size, which only works if `itemsPerPage` is reachable from the helper. Loosening it from private to internal is the least exposure that allows that, and it is better than passing the page size in by hand. Next to both `onConnect` calls I'll add `syncProgressListener?.onConnecting()`; I still need to confirm that the listener interface declares it.

`SyncConfig.queryParamsMap` is a `MutableMap`, yet callers build it with `mapOf` or `toMap()`. Nothing in the sync needs to mutate it, so a read-only `Map` is the honest type. `SearchInvoiceVm`'s builder return type has to follow. The visitor-log sync and the Moien report also use stale names: `queryParams`, `params`, `onFailure` and `onSuccess`. The visitor-log sync also swaps the generic order, so they need updating. I'll make `notSentPartiesHolder` internal and turn `isCanceled` into a property. Subclasses that call `isCanceled()` probably need a look.

The paging order will be checked by an `AutoPaging` test. A further test should pin the progress count per page: after a full first page, then a short last page, the counts reported are `itemsPerPage`, then `itemsPerPage` plus the short size. A null response must count as zero without crashing.